On a second cold start the splash page does show the splash ad, but it then stays on it: the ad's skip countdown never runs, so the app never goes on to MainActivity and the user is stuck on the splash screen. The countdown should run once the ad is shown and, when it ends, open the main page.

In FlashActivity the branch that shows the ad adds the ad view to flAdsLayout, and then nothing else happens. The existing initCountDown is what drives the skip timer and the hand-off to the next page. Because it is never reached from this path, a returning user sees the ad and no navigation follows. The smallest fix is to call initCountDown() right after the ad view is in place, at the end of that display method. That reuses the existing countdown and its navigation, so I don't need a second timer or a direct startActivity. I still need to check that initCountDown is not also started elsewhere on this path, so the countdown is not armed twice.

The test for the second start already checks that no consent dialog appears and that an ad view is present. It should go on to pin down the outcome: MainActivity is started. The countdown probably runs on real time rather than the paused main looper, so I loop with a bounded number of tries. Each try idles the main looper, checks shadowOf(second).getNextStartedActivity(), and sleeps briefly. Then I assert that an intent arrived and that its component is MainActivity. I also update the class comment to describe this.